When a SQL data source model has been built for the current revision, asking for it again while the revision has not changed starts the build over. Each call to getModel() sets off another introspection, and isReady() goes back to false. That wastes work and keeps the model looking like it is always computing. The model should be built once per revision, and later requests for the same revision should return the ready model without scheduling a new build.

In SqlDataSourceUpdateQueue, the scheduling path cancels any pending alarm requests and adds a request that, after 500, enqueues the model on the storage's queue. It then sets myComputing to true, which keeps isReady() false until compute() or reject() clears it. Nothing on that path records which revision the work is for. The decision to schedule probably compares computeRevision() against myRevision. If myRevision still holds the old value, or is never updated to the revision that was built, every later getModel() call looks stale, schedules again and flips myComputing back on.

The smallest fix is to set myRevision = rev at the moment I schedule, right after the request is queued and next to the myComputing flag. That way a second request for the same revision sees it as covered, both while the build is pending and after it finishes. I could instead record the revision only once compute() succeeds. But then calls made during the 500 delay or during introspection would still cancel and reschedule, which is the churn I want to stop. If the revision moves on during a build, computeRevision() differs from myRevision and scheduling happens again, which is correct. Whether a rejected or dropped computation needs to clear myRevision so it gets retried still needs a look in reject().

The test uses a ComputedModel whose computeRevision() always returns 1 and whose introspect() counts how many times it runs. It calls getModel(), waits until isReady(), then calls getModel() again. It checks that isReady() is still true and that introspection ran exactly once.